The watch screen's key handler no longer matches the player helpers it calls. It uses the confirm-key set and the channel-step and seek-step helpers under names and argument types that the player composables do not provide. As a result, the screen's remote and keyboard handling does not build or link. Channel up/down, media next/previous, rewind/fast-forward and left/right seeking should all work again, with exactly the same directions and reverse-key behaviour as before. The handler needs to agree with the helpers as they are actually declared, so remote navigation on TV keeps working.

Today the handler checks type-1 events against PlayerComposablesKt.CONFIRM_KEY_CODES. It steps the preview channel through stepPreviewChannel and nudges the seek offset through stepSeekOffset. Up (19) and down (20) pass +1 or −1, and the sign flips only when reverseArrowKeys and reverseChannelKeys are both on. Media keys 87/92/166 step forward, and 88/93/167 step back. Rewind (89) and fast-forward (90) seek by −1 and +1 only when hasSeekBar is set. Left and right seek in their fallback branch.

The trouble is that these three names, and the parameter types they assume, do not line up with what PlayerComposablesKt declares. As I read it, the confirm set is exposed as confirmKeyCodes. Channel stepping is updateChannelState, and seek stepping is seekByStep. Those helpers probably take narrower parameter types than the ones this class holds. seekPosition and playerState are carried here under broader types, and seekState is typed as SeekState. The helpers seem to want p52, ne3 and df2 respectively. These short type names are unclear to me, but they are what the signatures ask for. Other classes are being brought into line the same way: PlaybackControlsContent moves its fields from Label to pn1 and from PlayerControlsState to PlayerProfile. So this is part of one alignment pass, not a change in behaviour.

I could instead retype the fields of this class so that no casts are needed. But the fields are shared with the rest of the handler, and their producers would then have to change too. That is a wider edit than the problem calls for. Casting at each call site keeps the fix local, and it leaves every argument's meaning intact. The same onBack, viewModel and repeatCount are still passed, and the same ±1 step values. The one risk is that a cast fails at runtime. That would only happen if the object actually stored in seekPosition, playerState or seekState is not the type the helper expects. I still need to check where these are constructed to confirm that they really are p52, ne3 and df2 instances.

Nothing in the control flow changes. The early check still sends confirm-key type-1 events to the release branch. Only type-2 events are processed, and other types return FALSE. The hasSeekBar guards and the reverse-key ternaries stay as they are. I should also make sure nothing else in the project still refers to the old helper names. Any call sites in other key handlers or composables would fail in the same way.

A test should pin down the key-to-direction mapping. Up gives +1 and down gives −1 normally, and the two swap only when both reverse settings are on. Keys 87/92/166 step +1 and 88/93/167 step −1. Keys 89 and 90 seek −1 and +1 with a seek bar, and do nothing without one. A confirm key with event type 1 must not go through the type-2 path. Running these through the handler with real state objects would also catch a wrong cast as soon as any of these paths is taken.